The match-card bindings call the odds-scroll adapter under several different names, and this CS card still calls an unqualified `BindUtil.setScrollNumber`. Each card should call one consistently named, fully qualified app-level adapter, so that the odds behave alike across sports and the bindings compile against one API.

In the CS card's binding, the block guarded by `dirtyFlags & 0x11L` sets both odds icons' visibility. It feeds `gameDetailHomeWinOdds` and `gameDetailAwayWinOdds` to `BindUtil.setScrollNumber` with the shared `oddsActive` flag. That call is unqualified, but the logo calls in the same block name `com.raldezo.base.utils.BindUtil` explicitly. With two `BindUtil` classes around, it is unclear which one the short name reaches. The odds adapter is also being consolidated under one name in `com.calbetia.app.utils.BindUtil`. The other match bindings that use `setOdds`, `setOddsValue` or `setScrollNumber` are being switched the same way.

I'll point both odds calls at `com.calbetia.app.utils.BindUtil.bindScrollNumber` with a fully qualified name and keep the arguments and the flag mask as they are. The logo calls are left alone. The remaining callers across the other bindings still need a check so that none of them keeps a stale name. A test should confirm that a change to `gameDetail` updates both odds views with the same active state.